In the main activity, two methods are named as if they deal with a GCM listener, but one sets up the web view and the other stops and releases the intro music. The names mislead anyone reading or maintaining the screen. They should describe what each method actually does, and behaviour should not change.

In Main there are two misnamed methods. registerGcmListener is called in the branch that runs when the 3G warning dialog is not shown, just before createMenuButtons. Its body is probably what builds the web view, so the name describes something it does not do. resetGcmListener stops introMusic when it is non-null, and onCompletion calls it when the media player finishes. Neither name says anything about its real job, so the call sites read wrong. I am renaming them to createWebView and releaseIntroMusic, which matches the existing createMenuButtons style.

I am only renaming, not splitting or moving logic, so behaviour stays identical. The call sites in onCompletion and in the else branch have to follow. resetGcmListener is public, so other classes may call resetGcmListener; I still need to search the project for those callers and update them. Nothing here needs a behavioural test beyond a compile check and confirming that the intro music still stops when playback completes.